In the shift notes screen, the bus subscriptions set up inside the `DisposableEffect` block are not indented as part of that block. They sit at the same level as the `DisposableEffect(Unit)` call. At a glance it looks as if the subscriptions and their `onDispose` cleanup live outside the effect, which makes the lifetime of those listeners hard to follow. The code should be reformatted so that its structure shows what it actually does: the subscriptions belong to the effect and are disposed with it. Runtime behaviour must not change.

Right now `DisposableEffect(Unit)` opens a lambda, but everything inside it starts at the same column as the call. That covers the three subscriptions, `deleted`, `created` and `refreshed`, and the `onDispose` block that disposes all three. The compiler doesn't care. A reader does: it looks as though the listeners are created loose in the composable body, and the closing brace of the effect seems to belong to nothing. The same pattern shows up in other composables in this codebase, `AttachmentInputV3` for one, so I am treating this as a formatting cleanup across files rather than a one-off.

The fix is to indent the body one level, so the three `RxBusKt.listen(...).subscribe` calls and `onDispose` visibly sit inside the effect. I am not touching the handler logic. The success box messages for deleted, created and updated shift notes stay the same. The `isAdded` guard on the refresh handler stays, along with its comment. Disposal stays tied to `onDispose`. I could restructure the code instead, for example by pulling the subscriptions into a helper. That would mix a behavioural refactor into what should be a reviewable whitespace change, so I am keeping this purely about layout.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that existing behaviour is unchanged. Each event still shows its message while the effect is active, and no handler fires once the composable leaves composition and `onDispose` has run. A reviewer should be able to confirm the diff is whitespace-only for this file, apart from the moved lines.